The main MIDlet class is cluttered with pointless temporaries. Fields are copied into throwaway locals, often twice and sometimes with a redundant cast to the same type, before a single method call or field write. The class also has casts of `this` to MIDlet and `(Rect2) null`, a ternary that turns a boolean into itself, and a `new String(...)` around an already-built string. Names like `lby`, `da1`, `lbu2`, `ll` and `s1` make the scene setup, level loading, save/restore and shutdown code hard to follow. Clean this up so the code reads directly, with behaviour left exactly as it is.

Most methods in this class reach a field through a chain of locals. In the scene-building methods, `this.renderer` goes into `r`, then gets cast to WindowLayer as `renderer` even though it already is one, and only then is `addBox`, `layoutGrid` or `addBoxFull` called. The same pattern shows up with `levelState` (`lvl`, `da`, `da1`), `resources` (`tmp`, `s1`), `saveManager` (`lby`), `hud` (`menu`, `r2`), `layout` (`edBottomBar`, `lag2`) and `menuState` (`lbu`). None of these locals adds meaning. They make it look as if something might be reassigned or narrowed, and nothing is. My plan is to use the field directly at each call site.

I need to check that doing so keeps evaluation the same. A local captures the field once, and a direct access rereads it. In every case here the methods between the accesses work on other objects and do not reassign the field. For example, in `setLevel` no intervening call replaces `levelState`, and in the `drawMap` method `loadTile` mutates `levelState`'s own `tileInfo` but does not replace `levelState`. Reading `this.levelState.tileInfo.bounds` after `loadTile` therefore sees the same object that `da1` held. The `hud` read in the settings-restore path moves past `SaveManager.getInstance().getSettings()`. That call probably does not touch `hud`, but I should confirm this before relying on it.

There is one place where I keep a local on purpose: the audio shutdown. The code synchronizes on the player, calls `notify` inside that block, then calls `join`, and synchronizes again. Monitor identity matters here, so rereading the field each time is wrong in spirit. I will keep a single local for it and give it a real name, `player`, instead of the pair `q` and `ll`. In the pointer handler, `lbu2` is just `instance.menuState`, and the earlier `slots` already holds that panel. `slots.layer.bounds` is tested just before, so I will reuse `slots`. I should confirm that `slots` is indeed bound to `instance.menuState`.

The smaller items are straightforward. `((MIDlet) this).getAppProperty` and `notifyDestroyed()` become plain calls, because the class extends MIDlet. `repaintRegion((Rect2) null)` loses its cast. That is only safe if there is a single `repaintRegion` overload, and I should verify this before dropping the cast. The `flag` ternary becomes a direct boolean assignment to `progress.complete`. In `readIntArrayProperty`, the alias `s` for `value` goes away. Wrapping the version string in `new String` only made a copy, so `toString()` alone is enough.

Everything else stays as it is: argument values, call order, the scene codes such as `0x77` and the `0x30000000` flag words, and the save-slot logic. The early-return checks on `currentScene` are untouched. The duplicated `flags[0] = null` just before the reassignment in `setLevel` is odd, but I will keep it rather than widen this cleanup.

This is a pure refactor, so the tests I want pin down observable behaviour around the touched paths. Switching scenes should produce the same sequence of renderer boxes. `readIntArrayProperty` should return null for a missing property and parse comma lists correctly, including a value with no comma. Restoring settings should set `hud.enabled` and `progress.complete` from the stored bytes. Shutdown should still stop and join the audio thread before closing the store.